The provider object that hands out user and product transport data sources still builds the old implementations from the `common` package. Those implementations are being retired in favour of the ones in package `o`. The providers should return the current implementations so that every consumer gets the maintained code path.

Right now `SingletonProvider.userDataSource()` returns a `UserDataTransportDataSourceImpl`. `productFlDataSource()` wraps `ProductTransportProvider.getInstance()` in a `ProductTransportFlDataSourceImpl`. Both of those are the `common` classes being phased out. The replacement `o.ProductDataSourceImpl` now delegates to `common.ProductTransporter` rather than `ProductStore`. It maps the interface onto that delegate's renamed methods: `setProducts`, `getCreditCardProducts`, `cachedProducts` and `fetchProducts`. So I wire `ProductDataSourceImpl(ProductTransporter.getInstance())` into `productFlDataSource()` and `o.UserDataProvider()` into `userDataSource()`.

I keep the return types as the domain interfaces, so injection sites shouldn't need edits. I also keep the per-call construction the KDoc promises. The provider still caches nothing itself, while `ProductTransporter.getInstance()` presumably keeps the underlying store shared. I still need to check two things. `setListProducts` now takes a non-null list, so any caller passing null has to be found. The remaining providers below in this object may also still reference the old classes. A test should confirm that each provider returns the `o` implementations and that product calls reach the `ProductTransporter` instance.